The Gson converter classes in app.gson are written against in-house abstractions: http.ServiceRequest and ServiceResponse, http.ContentType, buffers.Buffer, jsonstream's JSON reader and writer, and rest.Converter and Retrofit. We want the converters to work with Retrofit 2 and OkHttp, so the factory can be registered on a standard retrofit2.Retrofit builder. JSON output must keep its current behaviour: UTF-8 encoding, a matching content type, and fully flushed output.

GsonRequestBodyConverter implements rest.Converter<T, ServiceRequest>. It writes the value through a UTF-8 OutputStreamWriter into a buffers.Buffer, wraps that in a jsonstream JsonWriter, closes it, and builds a ServiceRequest from a ContentType parsed from "application/json; charset=UTF-8" and the buffer's readBytes(). The logic itself is fine. The problem is that every type it touches comes from our own packages, so none of it plugs into Retrofit 2. The factory and the response converter have the same dependency.

I am retargeting the types, not rewriting the logic. Converter becomes retrofit2.Converter. ServiceRequest and ServiceResponse become okhttp3.RequestBody and ResponseBody. ContentType becomes okhttp3.MediaType, and the buffer becomes okio.Buffer, whose byte-array read is readByteArray(). gson.newJsonWriter returns Gson's own com.google.gson.stream.JsonWriter, so that is the import to use. I considered adapter shims around the old types instead, but that would leave two parallel abstractions for no gain.

The subtle points stay as they are. The writer must stay explicitly UTF-8 so the bytes match the declared charset. jsonWriter.close() must run before reading the bytes, otherwise the tail of the JSON is lost. GsonConverterFactory's signatures and GsonResponseBodyConverter change alongside this class. Callers outside this package probably still reference the old types and need a look. A test should serialize a value containing non-ASCII characters and check two things: the RequestBody's content type, and that the full bytes round-trip through the response converter.